When adding a contract renewal to the cart fails, the error message appears, but the tariff stays marked as in progress. Its "Izaberi" choice stays disabled, so the user cannot retry. After a failed request, the choice should be available again for another attempt.

Right now addRenewalToCart sets uiState's bottomSheet to the renewal's id before it sends the request. The comment says the mark is cleared only on success. The catch block sets only dialogMessage from ErrorMapper.map(e), so bottomSheet keeps the id after any exception. The screen probably uses that mark to disable the tariff's choice. The user dismisses the error dialog and still can't choose again.

The fix goes in the catch branch: clear bottomSheet in the same update that sets dialogMessage. One state change then shows the error and re-enables the choice together. I'll also rewrite the comment so it says the mark clears on both success and failure. The existing screen test for the failure case checks that "Izaberi" is an unclickable Button. It should instead expect a clickable "Button [click]". The message must still close on click, and the existing cart must stay the only one.